The user servant calls made before and around login, such as phone checks, password and operator logins and switches, currently take on whatever link and auth behaviour their shared base gives them. They can't rely on an authenticated long link that isn't up yet. They should go over the short link without waiting for auth, so login can actually start.

Today UserServant extends ServantRequest directly. It only names the servant "user.UserExtObj" and passes the request to super, so every nested task inherits whatever defaults ServantRequest defines for auth and link choice. Those tasks run before the long-link login has happened. If the defaults demand auth or prefer the long link, the calls probably stall or fail. I'll declare the behaviour explicitly in the base: needAuthed false, longLinkSupport false, shortLinkSupport true. Putting it on the shared base covers every nested task at once, and I don't have to touch each subclass.

I'm also moving the base to ToMsgBaseRequest. I still need to check that it exposes these three overridable methods and keeps the Req-taking constructor. UserStatusServant needs the mirror setting, because it is the long-link login itself: long link only, no auth. A test should pin down that a nested user task reports no auth and short link only, and that a user-status task reports long link only.